The archives list's long-press handler still uses the old names for the toolbar controls. The rest of the selection code now uses the activity's current names for them. Long-pressing an archive should enter selection mode. It should hide the same control that leaving selection mode brings back, and show the select-all control and the bottom action bar.

Today onLongClick turns selection mode on through SB_ArchivesListActivity.setSelectMode. It then hides addButton, shows selectButton and selectionBar, calls performClick so the pressed row counts as the first selection, and returns true to consume the press. The companion select-click listener now refers to these controls as sortButton, selectAllButton and bottomBar. When the last item is deselected, it hides selectAllButton, makes sortButton visible and hides bottomBar. If the long-press path keeps the old names, the two paths disagree about which views make up the selection toolbar. Probably the code also stops compiling against the activity fields, which I still need to check.

I'll swap in the same three names and change nothing else. The mode must still be set before performClick, or the click would open the archive instead of selecting it. A test should long-press a row and check three things: sortButton is gone, selectAllButton and bottomBar are visible, and the row is selected. It should then deselect that row and confirm the toolbar returns to its normal state.